The folder setup code in FlyerOne passes raw byte literals for value types and access levels: (byte) 8 and (byte) 7 in the folder query, and (byte) 5, (byte) 0 and (byte) 2 in the root and home access rights. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. These calls should name the type and access level they mean, with behavior staying exactly as it is now.

Today FlyerOne builds a query on "Folder" that filters "Document" against new Value((byte) 8) and "SubFolders" against new Value((byte) 7). It also gives the root and home documents IndividualAccessRights for User.SUPERUSER with the bytes 5, 0, 0 and 2. The meaning of those numbers only shows up elsewhere. Judging by how the same numbers are being replaced in the folder template code, 8 is a document link and 7 is a collection. For access, 5 is all rights, 0 is access denied and 2 is read. I will use Value.DOCUMENT_LINK and Value.COLLECTION in the query, and Access.ALL_RIGHTS, Access.ACCESS_DENIED and Access.READ in both access-rights calls. That needs an import of com.cyteto.v20.access.Access next to the existing access imports.

I am choosing the named constants that already exist on Value and Access rather than adding local constants in this class. Those constants are what the template code is moving to, so there is one source of truth. The one thing to get right is that each constant has exactly the byte value of the literal it replaces. I still need to check their declarations, because a mismatch would quietly change the query filter or grant the wrong rights on root and home. The constants also have to keep the parameter types that Value's constructor and IndividualAccessRights expect. A test should create root and home and confirm their access-rights bytes are still 5, 0, 0, 2. It should also confirm the folder query still selects the same documents.